The RTC manager misbehaves around joining and leaving. If a leave is requested right after a join, it is often ignored: the channel stays joined, but the manager's channel and uid fields may be cleared anyway. When audio is enabled, the local microphone ends up disabled, so the user cannot be heard. If the RTC engine cannot be created, the queued setup, join and preview tasks crash. Leave should apply in the order it was called relative to join. Audio mode should actually capture local audio. A failed engine creation should not crash the app.

Today `leaveChannel` checks `mIsInChannel` and resets `mChannel`, `mIsInChannel` and `mUid` on the caller thread. It posts only the engine calls (`leaveChannel`, `stopPreview`, and the release when `destroy` is true) to the worker. `joinChannel`, by contrast, posts everything, and the comment there says its fields are written on the worker thread after the engine join call. So a leave issued right after a join probably finds `mIsInChannel` still false and returns without doing anything, while the engine then joins. In the other interleaving, the fields are wiped before the engine has actually left. The check and the state it reads live on different threads, and that is the root cause.

I could move the field writes in join to the caller thread, or add locking. But that would make the fields describe intent rather than what the engine has done. It is simpler to post the whole of `leaveChannel`, including the check, the engine calls and the field reset, as one runnable. Join and leave then run in call order on the worker queue, assuming `post` feeds a single serial worker, which I should confirm. That also removes the old second null check on the worker. Its job was to skip a leave queued behind an earlier leave that destroyed the engine. Now the first leave clears `mIsInChannel`, so a later one returns at the flag check. I keep an `mRtcEngine != null` guard around the engine calls. If the flag is set but the engine is gone, the fields are still reset. I mark `mIsInChannel` volatile because other threads may still read it, for example through a getter. That needs a look, as do `mChannel` and `mUid`, which stay plain fields.

`ensureRtcEngineCreated` returns a value, and the posted tasks ignore it before dereferencing `mRtcEngine`. It probably returns null when creation fails. In that case the audio/video setup, `joinChannel`, local preview and remote video setup tasks would all throw on the worker. Each of these four tasks should return early when the result is null. A join that bails out this way never sets `mIsInChannel`, so a later leave correctly does nothing.

Separately, the audio branch unmutes the local stream, turns on volume indication and unmutes remote streams, but then calls `enableLocalAudio(false)`. That contradicts the rest of the branch, and it should pass true.

Tests should pin down a few cases. Join immediately followed by leave must end with the engine's `leaveChannel` called and `mChannel`, `mUid` and `mIsInChannel` cleared. Leave without a prior join must make no engine calls. Two leaves with `destroy` must release the engine once and not crash. With engine creation forced to return null, join, setup and preview must not throw. Enabling audio must call `enableLocalAudio(true)`.